EncryptedStreamHelper still refers to the old EncryptedStreamOperations class and to DocViewerApp.getCurrentActivity(). After the encrypted-stream class was renamed and the app's context access was reworked, this leaves the helper out of step and probably not compiling. Saving and reading encrypted objects has to keep working as before.

Right now saveObject, readBytes and readObject2 each build an EncryptedStreamOperations over a File and a Context, then use its outputStream or inputStream. That class is now called EncryptedStreams and keeps the same (file, context) constructor, so in all three functions I only need to change the class name. The stream handling, the null checks and the use blocks stay as they are. In saveObject there is a second point: the context comes from DocViewerApp.getCurrentActivity(). Elsewhere the code is moving to the DocViewerApp.context property, and currentActivity is now nullable, since other callers add !!. For a file write, the application context is enough, and it avoids failing when no activity is in the foreground.

I still need to check that nothing else calls EncryptedStreamOperations or getCurrentActivity. A test should confirm that an object saved through saveObject reads back the same through readObject2, and that a missing or unreadable file gives the fallback value, not a crash.